The video detail screen has several faults. Tapping the heart before the match detail has loaded crashes it. Leaving the screen within the first moments of opening a match can crash once the delayed display setup runs against a player that has already been stopped. After a collect or uncollect, the heart's state is written to the first entry even when the title and favourite id come from a later, named entry. The player's drag jumps at the start of each new gesture. The buffer percentage is never stored, so it is never reported. All of these should behave correctly and be covered by tests.

The detail activity takes the title and `matchvideoid` from the first entry whose name is non-null. But `showSuccess` writes `setIsCollect` to `getInfo().get(0)`. When the first entry has no name, the entry the heart reads never changes. A second tap then sends the wrong action. I'll keep a reference to the named entry, set in the same loop that picks the title, and have `showSuccess` update that. Pointing `showSuccess` at a fresh lookup would repeat the loop for no gain. The `header_title_img` click also dereferences `videoBean` before checking `getInfo()`, so a tap before the response arrives throws. A null check on `videoBean` there is enough.

In `BDVideoPlayer`, the setDisplay/prepareForUrl step and the multi-player addDisplay step are posted 100 ms later on the surface holder. If the activity pauses, stops and is destroyed inside that window, the runnable still runs against whatever `player` or `multiPlayer` holds by then. Stop probably drops the player, which would give a null dereference. Cancelling the callbacks would require tracking each runnable. Capturing the instance that was opened and returning early when the field no longer matches is simpler, and it also covers a player replaced by a retry.

The second `setOnBufferingUpdateListener` replaces the first, so the first one's storing of the percentage is lost and `getBufferPercentage` stays at its default. The replacement listener needs to store `currentBufferPercentage` and forward `onBufferingUpdate` to the callback as well as toggling loading.

`eventDoDrag` measures from `lastPointX`/`lastPointY`, which start at 0 and otherwise keep the previous gesture's last point. The first move after a new finger-down therefore jumps by the gap between gestures. A down event should only record its point and move nothing.

For tests, the existing drag test will continue from its margin of `left + 10`. It will send a down at 100 and a move at 105, then a down at 300 and a move at 310, and expect exactly `left + 25`. A jump from 105 to 300 would break that. After playback it should also assert `getBufferPercentage()` is above zero. A new test will open a match whose detail never arrives (info "0") and tap the heart. It will also open matches "1" and "4", immediately pause, stop and destroy them, then idle the main looper past the delay, here 200 ms, so the guarded runnables fire harmlessly. The collect test will insert a nameless `InfoDTO` at index 0 of `videoBean` before tapping. That proves the state lands on the named entry and the follow-up uncollect still works.